The nav screens are moving to one shared NavView base class, and the list nav view has not moved with them. It still depends on the old base class and its helper names, so it no longer fits with the fragment and the other presenters that already use the new base. The list nav should be brought onto the shared base without changing what users see. Grid column counts, theming, the "no contents" and "no results" placeholders, header filters and row taps should all behave as before. The list nav is one of the main screens of the app.

ListNavView extends BaseNavView today and uses that class's vocabulary throughout. It calls fragment() to reach its host, uses showView and hideView to reveal or hide the list and placeholder parts, and calls refreshStyles to theme the toolbar. It creates a new I18n() for every placeholder string and gets the contrast helper through ContrastModes.helper(). It asks ScreenInfo.current.isLargeScreen() to choose between 2 and 3 grid columns. Its ListNavViews holder extends NavViewHolder.Base, and it reads containerProgressBarLoading. A row tap calls executeEvents(item.navEvents).

The other presenters are moving to NavView. SessionsNavPresenter now extends it and calls setupViews and themeToolbar, and NewMessageNavPresenter does the same. ListNavFragment now calls listViews() and listAdapter()!! on its view. This class has to follow: it should extend NavView, and its holder should extend NavView.ViewHolder. I still need to confirm that listAdapter() exists on this class, because the fragment depends on it.

I want to map each old call onto the new base directly rather than leave compatibility shims in place. fragment() becomes requireFragment(), showView and hideView become fadeIn and fadeOut, and refreshStyles becomes themeToolbar. The class already has a translations field, used for "filters.all", so the placeholder texts should use that field instead of building a new I18n each time. The contrast helper comes from AppServices.contrastModeHelper(). For the column count I can ask the resource configuration whether the layout size is at least SCREENLAYOUT_SIZE_LARGE. That keeps the same intent with no separate screen-info helper, though I should check that it matches what isLargeScreen reported before.

There are some edge cases. Under the new model navDoc.id may be null. Falling back to an empty string keeps the hashCode switch working: it lands in no special branch, imageResId stays 0, and the image is hidden. The progress bar is now the nullable progressBar field, so I keep the null check and dereference with !! after it. Row taps change shape: executeEvents now takes the event specs plus render values. So I pass navDoc.navEventSpecs together with item.renderValues, which gives each tap its row's values. I need to check that this resolves to the same events each row carried in navEvents; otherwise taps could go to the wrong place. The placeholder button logic is unchanged. It stays INVISIBLE when nothingFoundPlaceholder is null or has no navEventSpecs, and otherwise fades in.

Around this there are smaller changes. I add import aliases for the refresh layout, class resolver, fast scroller and divider decoration so the holder's field types keep readable names. I also hold a themeHelper instance as a field, though applyTheme still calls ThemeHelper.getInstance() inline for the container background. The header-filter methods keep the same conditions: more than one section, shouldShowHeaderFilters, and not a grid layout. Only the way they reach the fragment changes.

Tests should check these points:
- The grid uses 3 columns on a large layout and 2 otherwise.
- showNoContent with a null id hides the image and hides the progress bar.
- A row tap forwards navDoc.navEventSpecs and that row's renderValues to the fragment.
- showList and hideList change the recycler view's visibility.
- The no-results view shows title, subtitle and button.
- The header filters are shown or hidden under the same section-count rule as before.